An alert built on the game UI needs a callback to report which option the user picked, but TaskHolder cannot be given one today. That leaves alert choices unable to reach the holder's normal selection handling. The chosen option should be handled exactly like any other selection.

TaskHolder already implements a long list of listener interfaces, among them app.ui8.Callback, and it already has a selected(int) path that handles a chosen index. It does not implement app.gameui.Callback, so an alert that talks through that interface cannot be handed a TaskHolder. I am making TaskHolder implement it. onProgress(int option) forwards the index straight to selected, so alert choices go through the same handling as every other selection instead of through a second copy of that logic. onDone stays empty, because once the choice has been passed on the holder has nothing left to do.

I am assuming app.gameui.Callback declares just these two methods. I need to check that it has no other abstract members and that none of the other interfaces already declares onProgress or onDone with a different meaning. A test should check that onProgress(n) has the same effect as selected(n) and that onDone changes nothing.